Color scheme loading and CSS generation depend on the JVM's default locale. On a machine with, for example, a Turkish default locale, lower- and upper-casing of names like "BLUE_GREY" or "pink" can produce dotless or dotted i variants. Resource lookups, ColorType.valueOf and CSS variable keys then fail or break. Oklch values can also be formatted with a comma decimal separator, which is invalid CSS. Output should be the same whatever the host locale is.

In ColorSchemeLoader.load, the resource name comes from name.toString().toLowerCase(). Each scheme's "name" field goes through param.toUpperCase() before ColorType.valueOf. Both use the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. The resource lookup can then miss and return a null stream, and valueOf can throw. Per the comment, that throw stops loading through the outer catch. The oklch string is built with String.format and %f, which also follows the default locale, so German or French hosts get "0,500000" and the CSS value is broken. The hex fallback uses %02X only, so it has no locale-sensitive separator. I'm leaving it alone.

I'll pass Locale.ROOT explicitly at every site rather than change the JVM default or switch to some other way of mapping names. These strings are identifiers and machine-readable CSS, not text for users, so a fixed, neutral locale is the right choice. The same default-locale casing appears in ColorType.getKey, ColorType.toCss and ColorScheme.getKey, so they get the same fix. Otherwise the keys would still differ from what the loader produces. It's probably worth a search for other toLowerCase, toUpperCase or String.format calls in the color code. A test should set Locale.setDefault to tr-TR and to a comma-decimal locale such as de-DE. It should then check that load finds its resource, that every ColorType resolves, that keys like "blue-grey" come out unchanged, and that oklch values use dots.